The favourite-query reply types in the protocol messages have generic names like Level and ItemListRequest that say nothing about which command returns them. Callers cast replies to these opaque types, which is easy to get wrong. Each favourite command's reply type should be named after that command.

Today the reply handler for music.QueryFavouriteRadio casts its data to ProtoMessages.Level and reads getLevel(). The handler for music.QueryFavouriteSong casts to ProtoMessages.ItemListRequest. Those names are generic, and ItemListRequest even looks like a request type. The message classes are being renamed per command: QueryFavouriteRadioResult, QueryFavouriteSongResult, QueryFavouriteAlbumResult, QueryFavouriteFMResult, FavouriteRadioList, FavouriteSongList and others. So every cast site has to follow, or the code won't compile.

I'm keeping the casts and only changing the type names, with no restructuring. The accessors stay the same: getLevel() == 1 still sets isFavourite, and the "md5" extra check still applies. That assumes the renamed classes keep their field accessors, which I still need to confirm against the protocol definitions. The same cast pattern in CenterFragment, SearchMusicFragment, MusicDetailActivity and the command handler changes in step. A test should decode a query reply and check that the favourite star state is unchanged.